The mind map analytics code does not build cleanly. The debug logging in the editor-tracking path refers to a logger and tag that the analytics object does not appear to provide. Callers also reach the analytics object through an `instance` accessor that does not fit how the object is declared. Mind map and outline events should compile, track as before, and still emit their debug log lines.

MindMapAnalytics is a Kotlin `object`. In both branches of the editor-tracking function, the mind map branch with label mode_mindmap and the outline branch with label mode_outline, it calls `LOGGER.d(TAG, ...)`. I can't find a `TAG` declared on the object, and `LOGGER` is probably unresolved here too. The simplest fix is to give the object its own `private const val TAG` and log through `android.util.Log.d`. That needs no extra dependency and keeps the message text exactly as it is. I'll leave the `track` calls and their parameters untouched, including the deliberate "mode_outline" category for outline.

The object also affects its callers. Because it is an `object`, `MindMapAnalytics.instance` is wrong. MindMapLinkHandler and LinkDialogHolder should call `trackQuickLookLink` and `trackSelectLink` directly. MindMapModeChangedHandler needs `with(MindMapAnalytics)` to reach the `MindMapFragment.analyticsEvent` extension and set `it.category`. MindMapLinkHandler also calls `fragment.isMindMapMode()` as a function, and I still need to check its signature. The same build pass also calls for the `ProviderUris` name fixes in LinkDialogHolder and dropping an unused import. A test should check that the mind map and outline branches each send the expected category, user id and note id.